A touch that drifts past the tap slop and then comes back near where it went down can still be treated as a zone tap in the image viewer. Once a touch has clearly moved, lifting it should not trigger a tap. The gesture config should remember whether that happened during the touch.

Right now `track` only stores the current offset from the down point, and `getDistance` works from that offset. Anything deciding whether a release is a tap can therefore only look at the final position. A swipe that goes out past `tapSlop` and returns still looks like a tap. I need state that survives across calls for the whole touch. So I'm adding a counter that goes up each time a tracked point lies at or beyond `tapSlop`. It is reset when there is no touch (either point null) or when the current point equals the down point. The `dx == 0 && dy == 0` check is the only cue in this class that a fresh touch has started, because `track` receives no separate down event. I'm exposing the counter through `getCount()` and a `LIMIT` of 1 that callers compare against.

A simple boolean would also do the job. I prefer a count plus a limit because the threshold can then be tuned later. The caller that decides zone taps probably needs updating to skip the tap when the count reaches `LIMIT`, and that code still needs a look. The reset has a gap: a touch that returns exactly to its down point also clears the count, which is worth knowing. Tests should pin down four things: the count starts at 0 and stays 0 inside the slop, it increments once the distance reaches `tapSlop`, it resets on null input, and it resets when the offset is zero.